Push listener ids get lost as soon as a second page creates its own push message module. Afterwards, unRegister cannot find an id that was handed out earlier, and new ids start again from "1", so they can collide with old ones. Ids have to stay valid and unique across module instances. Notification events should also deliver extraMap as a real JSON object rather than a flattened string, so scripts can read fields such as iotId directly.

In FYPushMessageModule the listeners map is static, but the cbid counter is an instance field. On top of that, the constructor replaces the map with a fresh HashMap every time. So when another page builds a module, every listener registered earlier disappears from the shared map, and that module's counter begins at 1 again. unRegister_sync with an older id then returns 0 when it should return 1, and a later register can reuse an id that a page is still holding.

My plan is to make cbid static like the map, so ids are unique process-wide, and to create the map only when it is still null. That way later instances keep what was registered before. I prefer this to giving each instance its own map, because the static accessors already read the shared map, and splitting it per page would break them. Separately, the notification payload currently turns extraMap into a string. I want to send it as a JSONObject so a script can read fields from it.

The test should stop assuming the first id is "1". It should take whatever register_sync returns, construct a new module from a new UZWebView on Host.page(), and then check that unRegister_sync with that id returns 1 once and 0 on the second call. The notification check should read extraMap as a JSONObject and find iotId equal to "d1". Other modules probably have the same problem across instances; the Breeze test builds a second FYBreezeModule for that reason, so it needs a look too.